Several places in the Android code cast the result of findViewById or inflate to View, even though those calls already return a View. The casts are redundant noise that lint and the IDE flag. They should go without changing behaviour, so warnings that matter stand out.

In the root activity, initBackListener and initRightListener both look up a layout container with findViewById and wrap the result in a (View) cast. The same pattern shows up in the photo adapter's ViewHolder, the divider fields in the detail list adapter, and the fragment's onCreateView, where inflate's result is cast to View. These casts convert a View to View, so they do nothing at runtime. They are purely lint noise. I drop only these self-casts. The casts to Button, ImageView and TextView stay, because those narrow the type and are still needed while the methods return View.

There are no edge cases in behaviour. Click listener wiring, setText, and the hidden handling should stay exactly as they are. The other files with the same redundant casts get the same edit. There is nothing new to test. A successful compile plus a quick check that the back and right buttons still respond to clicks is enough.